The Activity helper functions for the support action bar, fragment manager, menu inflater and action mode are hard to read and hard to build against. They call null-check helpers and take a function-typed parameter through short, unclear names such as c.c.b.i.b, c.c.b.i.a, c.c.a.b_2 and c.bk. Callers cannot tell what they do, and they fit poorly with the rest of the Kotlin code. These helpers should depend on the standard Kotlin runtime. Behaviour must stay the same: the same null checks, the same messages and the same action-mode setup.

Each helper works the same way. It checks $receiver with c.c.b.i.b, passing the parameter name. It calls the Android getter, then runs the result through c.c.b.i.a with the expression text, such as "getSupportActionBar()", and returns it. startActionMode also checks its mode argument with c.c.b.i.b. It takes mode as c.c.a.b_2<? super ActionModeCallback, ? extends c.bk>, wraps it in a new ActionModeCallback and hands that to startSupportActionMode. The doc comment even names c.c.b.i.a, so readers have to guess its meaning.

I map the names by how they are used. c.c.b.i.b always receives a parameter and its name, so it becomes Intrinsics.checkParameterIsNotNull. c.c.b.i.a receives a call result and the call's text, so it becomes Intrinsics.checkExpressionValueIsNotNull. The one-argument function type becomes kotlin.jvm.functions.Function1 and c.bk becomes kotlin.Unit. The related files need the same treatment: c_2 becomes Function2, c.e.a_2 becomes KClass, and c.c.b.p.a becomes Reflection.getOrCreateKotlinClass. I considered a thin local alias class instead, but that would just add another layer of opaque names. I write the runtime names fully qualified so this file needs no new imports. The message strings stay exactly as they are, and I update the doc comment to match.

This cannot go in alone. startActionMode passes mode straight into the ActionModeCallback constructor, so that constructor must accept Function1 at the same time. Its stored blocks and their .a(...) calls become Function2/Function1 and invoke. ButtonDialogBuilder, JobFragment and other files still using c.c.* names need the same conversion so the build links against a single runtime. I still need to search the project for any remaining c.c references.

The main edge case is getSupportActionBar() returning null when the theme has no action bar. The expression check should still reject that and name "getSupportActionBar()". The runtime check probably throws IllegalStateException, so I want a test that pins the failure and its message. A second test passes a null receiver and expects a failure naming "$receiver". A third checks that startActionMode runs the mode block before onCreateActionMode is triggered, so the handlers set in the block are the ones used.